The connection-list interface and its implementations use a connection type whose name, Connection3, says nothing about what it is. That makes the API hard to read. The type should get a clear, descriptive name everywhere it appears, with no change in behaviour.

The ConnectionList interface speaks in terms of Connection3. getConnectionAt, getFirst, getLast and the default getConnection all return it, and contains2 and getKey take it. The name is unclear and tells a reader nothing, and it spreads into every implementer. I plan a plain rename to FullConnection rather than adding a subtype or wrapper beside Connection3. Either of those would leave two names for one concept, and the interface signatures would still be ambiguous. The method names stay as they are, so only the types in signatures, fields, local variables and imports move.

The implementers need the same edits: PlnConnectionHolder, SingleConnectionResult, the impl ConnectionList with its connections list, earliest and latest fields and createComparator, and GroupedConnectionList, including getKey, containsConnection and compareItems. ConnectionComparator, ConnectionUtils and any other callers probably need a look too. Tests should confirm that everything compiles and that results do not change. For example, getConnectionAt, getFirst and contains2 should return the same values as before.